When a server reply comes back after the user has already left a screen, the app can try to pop up an alert on an activity that is finishing. Today only some call sites in the leave-request screen guard against that. The wanted outcome is that every result alert across the screens shows nothing once the user has left. The reply's work, such as saving the leave, should still happen.

In the leave-request activity, the handler's reply branch dismisses the progress dialog. Then, on success, it calls ShowAlertBoxExit with "上发成功" and saves the settings. On error, it reads the "error" string and calls ShowAlertBox. Both alert calls are currently wrapped in `if(!isFinishing())` at the call site. That protects these two calls, but any other caller of the alert methods has no such check. The other activities, FyRoute, FyMeeting, FyLeaveReport, the photo and audio upload screens and others, have the same kind of alert helpers with no check at all. A reply that arrives after the user cancels and leaves can still try to build a dialog on a finishing activity.

Instead of repeating the guard at every call site, I put an early return on isFinishing() inside each alert method. Then no caller can forget it, and I remove the now-redundant call-site checks here. The success path must still persist the settings even though the dialog is skipped. That holds, because the save runs after the alert call and does not depend on the condition. A test should finish the activity before posting a what==0 message. It should then check that no dialog appears and that the settings are still written. The same check with an error message should also show no dialog.